The shared view-model base class in app.session2 is still named BaseViewModel2, a leftover numeric suffix that suggests an older or alternate version exists. It should go by the plain name BaseViewModel everywhere it is referenced, including in MoviesContainerFragment, so the code reads consistently and new code uses one obvious base.

MoviesContainerFragment imports app.session2.BaseViewModel2. When the active page changes, it records the page on the StateHolderViewModel, casts getViewModel() to CategoryViewModel, and calls the static BaseViewModel2.launch with a PostEventContinuation. The class is being renamed to BaseViewModel, so this file has to change in two places: the import and the static launch call. The behaviour stays exactly the same. The viewModel.getClass() null check still comes before the launch, and the continuation arguments are unchanged.

The same rename reaches many other places. It affects static launch and launchWithProgress callers in dialogs and fragments, constructor and field types in observers and exception handlers, Kotlin coroutine classes, and the supertype of view models. I have to update every reference in the same pass, or the build breaks. A plain rename is better than leaving a typealias, because an alias would keep the confusing name alive. Compiling is the real check here. A test would only need to confirm that a page change still launches the post-event coroutine.